The NZBT headset controller no longer fits the shared fast-connect dialog base it extends. It still calls picture and animation routines through a separate static UI helper, and it uses field names such as the context, state-handled flag, title and plural-resource fields that the base and the sibling controllers have since renamed. The WBS controller and the other fast-connect controllers are being moved to the base's names at the same time. The NZBT controller should do the same, so it builds against the current base and behaves like its siblings.

Today the controller's connecting layout guards its setup with `currentState != 3 || !stateHandled`. It sets several views to VISIBLE, INVISIBLE or GONE. Until `isStateSet` is true it shows the "fc_0000_empty" placeholder and returns false without marking the state handled. After that it marks the state handled and asks `HeadsetUiHelper` to apply image state 3. If that works, it records picture state 3 and shows layout mode 1 with the loading layout. If not, it falls back to mode 2. It then returns false while the picture state is 1 or 3. All of these picture operations are static calls on `HeadsetUiHelper`. The connected layout, `createDialogView` and `checkParameters` read `context`, `title`, `titleResId` and the `quantity*` fields.

The sibling WBS controller is moving from the same static helper to the `pictureManager` instance, with `isStateHandled` and `activity` as the names. The base-class field names used here must match, or this class stops compiling once the siblings and the base agree. The helper calls map one to one. `updateLayoutState` becomes `setOverrideState`. `loadDrawable` becomes `getStaticDrawableRelativeName`. `applyImageState` becomes `startAnimation`. `setPictureState` becomes `scheduleFadeIn`. `showLayout` becomes `setAnimationStateView`. `getPictureState` becomes `getAnimationState`. `getIconDrawable` becomes `getResourceDrawableDrawable`. That last name is also what the other controllers now use for connected icons.

I'll keep this a pure rename and not restructure the control flow. The early-return placeholder path is easy to break by accident, and it has to match WBS line for line. The `!isStateSet` branch must still return before setting `isStateHandled`, so the next call repeats the setup. The picture-state check must still treat 1 and 3 as "leave the layout alone". The view IDs, visibility codes, the 0xFF000000 text colour and the "%" battery suffix all stay the same. So do the voice-assist version numbers and the `isPictureRegistered("0101200001")` guard in front of the registration call, which is now `pictureManager.configure` with the same arguments.

The field renames need the most care. `title` becomes `deviceName`. `quantityResId` becomes `stateResId`. `quantityCount` becomes `headsetVersion`. `quantityText` becomes `headsetTitle`. The comment about the count filling both the plural choice and the format argument has to follow the new name. The connected layout currently reads `titleResId`, and it will read `stateResId`. `checkParameters` fills `stateResId` with the plural resource 2131689484, so calling `getString` on it needs a look. I need to confirm in the base class that this is the intended text resource, and that `titleResId` and the old quantity field really collapse into the same base field.

Beyond this file, the base class has to expose `pictureManager`, `activity`, `isStateHandled`, `stateResId`, `deviceName`, `headsetVersion` and `headsetTitle`. The picture manager class must provide every method named above with compatible signatures, especially the boolean return of `startAnimation`. Any other controllers that still call `HeadsetUiHelper` probably need the same treatment, and the helper may be removable once nothing references it. The other controllers' index renames and drawable-method renames are separate and don't touch this class.

A test should drive `setConnectingLayout` twice with `isStateSet` false. It should check that the placeholder path runs both times and returns false. Then, with the state set, it should check that setup runs exactly once. It should also check that mode 1 with the loading layout is chosen when `startAnimation` succeeds and mode 2 when it fails, and that false is returned for animation states 1 and 3. A second test should run `checkParameters` and confirm that `headsetTitle` is the plural string formatted with 6 and that the picture is configured only on first registration.